GCommonDialog, the app's general prompt, draws its own card: its own white rounded background, text sizes, colours and button row. It therefore drifts from the look and behaviour of the app's other two-button dialogs. It also has about six listener interfaces and eight builder methods that are only aliases for the same two buttons, so different screens configure it in different ways. I want this prompt to use the app's shared dialog frame so it matches the other dialogs, and I want exactly one way to set each button's text and action. Every caller should use that one way.

Today GCommonDialog extends android.app.Dialog and builds everything in its constructor. It creates a vertical LinearLayout card with a white GradientDrawable background and an 8dp radius. It adds an optional icon and a title (17sp, #333333) only when the title is non-empty. The message uses the spannable content if present and falls back to the plain content, at 15sp and #666666, with the builder's gravity. The button row is drawn by a private button() helper, and each button dismisses the dialog before calling its DialogClickListener. Small helpers text(), matchWrap(), wrap() and dp() support this. The result is a second, hand-built version of a layout that DialogFrame already provides.

I plan to make GCommonDialog extend DialogFrame and fill in the frame's parts instead of creating views. The frame exposes titleView, contentView, leftButton and rightButton, plus leftAction and rightAction runnables and the put() and dp() helpers. The card is simply titleView's parent. A custom backgroundRes is still applied to it, and I drop the white fallback because the frame supplies its own background. The icon has to go in at index 0 now that the card already has children. It gets explicit wrap-content params with center-horizontal gravity and the same 20dp top padding. Title and message sizes and colours are overridden only when the builder set them, so the frame's defaults apply otherwise. Someone still needs to check whether those defaults match the old 17sp and 15sp values. The message keeps its gravity and its 20/14/20/6dp padding.

I could have kept the custom layout and only trimmed the aliases. That would leave two slightly different two-button dialogs to maintain, and the frame already owns the window setup, the no-title feature and the transparent window background. Those lines go away here, so I am relying on DialogFrame to handle them, and that is worth confirming. The button rule stays the same: negative on the left, positive on the right. The right button appears when a positive name is given or when no negative name is given, and it falls back to "确定". I am assuming put() hides a view when its text is empty, which would keep the old rule of skipping an empty title. I also assume DialogFrame dismisses before running leftAction and rightAction, which the class comment still promises. Both assumptions need a look in DialogFrame. The listeners now receive leftButton or rightButton as their view.

I am removing the alias interfaces (GCommonDialogPositiveListener, PositiveCallBack, NegativeCallBack, CancelListener, OnCancelClickListener, OnConfirmClickListener) and the alias builder methods (setConfirmText, setCancelText, setPositiveCallBack, setConfirmListener, setNegativeCallBack, setCancelListener, setOnCancelClickListener, setOnConfirmClickListener). After that, the builder's only button API is DialogClickListener with setPositiveName, setNegativeName, setPositiveListener and setNegativeListener.

This breaks every caller that used the old names. GeekEditInfoMyAct's part-time close prompt and ExperienceCouponsModel's coupon popup have to switch to setNegativeName/setNegativeListener and setPositiveName/setPositiveListener with plain DialogClickListener. The other dialog use in GeekEditInfoMyAct that calls setConfirmText, setCancelText and showDialog on an instance probably belongs to a different dialog type. It is being moved to setPositiveText, setNegativeText and show() alongside this. I will search the whole project for any remaining alias uses.

Tests should pin down the button visibility rules: only a negative name gives just the left button, no names give a right "确定", and both names give both buttons. They should check that spannable content wins over plain content. They should check that a set backgroundRes, text size or colour is applied and that unset ones leave the frame's defaults. The icon should be the card's first child. A button tap should dismiss the dialog and call the matching listener with that button. Finally, cancelable and outsideCancelable should still be honoured.